The service follow-up test drives the app by calling performClick() straight on views. That bypasses what a real tap goes through, so the test can pass on rows, buttons and dialog buttons a user could never press. It also carries its own copy of the steps to reach the intended-member screen from the service tab, and that copy has drifted into several test classes. The follow-up test should reach the intended-member screen the same way the other service tests do. It should press every button, form save, list row and dialog confirmation as a user's tap would, so a passing run says something about real use.

Right now intendedMemberAddedGetsFollowUpRecordsInItsDetail starts from SignedInShop.main(). It clicks lly_service and waits until ll_vip_yx is shown, then clicks that and follows to YxhyActivity. Everything after that is a direct performClick(): on tv_add, on the form's "保存", on btn_Search, on the "添加跟进" entries in the detail, and on the alert's positive button inside answer(). Finding the list row is the worst of it. The test climbs parents from the matched text until something has click listeners, then clicks it. That only proves a listener exists somewhere up the tree. It says nothing about whether a user's touch on the text would reach that listener.

The service-tab navigation already exists as ServiceJobsTest.openFromService, and the return-visit test calls it with R.id.ll_vip_hf. So I'll call it with R.id.ll_vip_yx and drop the local walk. That also removes the need for the SignedInShop import here, though New_MainActivity may still be imported and probably needs a look. For the clicks I'll route everything through StandInSite.tap, which the sibling tests are moving to. I'll use its (activity, id) form for tv_add and btn_Search, and its single-view form for the views found by text and for the dialog button. The manual parent climb becomes StandInSite.tapText(list, "意向客户H14"), so deciding what a touch on that text hits lives in one helper and not in each test. I'd rather not write a tap helper local to this file. The point is for every job test to share one notion of a tap, and the IntendedMemberJobsTest, OpinionJobsTest and ReturnVisitSettingsJobsTest changes that go with this one lean the same way.

A few things need care. The StandInSite.pause(1100) before the search stays, because the app's fast-click guard would otherwise drop the second quick tap, and a tap that respects real input is more likely to hit that guard than less. "添加跟进" is tapped twice, once with a blank answer and once with text. Each press has to open a fresh alert, and answer() reads the latest alert dialog each time. The add form is read from the latest dialog right after tapping tv_add, so the tap has to open the dialog before it returns, as performClick did.

The test should still pin the same outcomes. "操作成功" shows after the save and the form closes. The search finds the new member and its row opens a detail showing 13900014014. A blank follow-up is refused with "请输入跟进内容". A real one shows "操作成功" and then appears in the detail as "电话回访H14".